Generating a video from pictures and audio is unreliable when no callback is passed. The synchronous call returns only the silent zoom video, with no audio merged. When one stream must be looped to match the other's length, the looping step still runs in the background, so the call returns before the output exists. If that step fails or writes nothing, the caller never hears about it. The fade-out on each picture also starts at the wrong time. Synchronous calls should produce the finished file before returning, failures should reach the callback, and fades should start where intended.

Callers without a callback are meant to get a blocking, complete render. Today the zoom-video branch with `callback == null` calls `executeSync` with an `onSuccess` that does nothing. The old comment admits this: the audio merge happens only on the async path. I want the same result from both paths. So inside that synchronous `onSuccess` I will build the merge command. It loops the zoom video with `-stream_loop -1`, takes the audio from `audioPath`, maps the first video stream of input 0 and the first audio stream of input 1, and uses `-shortest` to stop at the end of the audio. Then I run it with `executeSync(null, command)`. Since no callback exists, passing null is fine, and the caller's thread blocks until the merged file is written.

The two length-fixing branches have a related problem. When the audio is shorter than the video, or the video is shorter than the audio, the code first loops the shorter stream into `fixMp3` or `fixMp4`, and only then merges. That first step always goes through `executeAsync`, whatever the callback is. For a synchronous caller, the method returns while the extension is still running. The final merge probably checks `callback` before choosing sync or async, but that only takes effect once the async extension finishes. I will keep the anonymous callback in a local variable and choose `executeSync` when `callback` is null and `executeAsync` otherwise. That keeps the whole chain on one thread for synchronous callers.

The extension callback also trusts `onSuccess` without question. If ffmpeg returns a non-zero code, or the looped file never appears, the next step merges from a missing input. I will check `code != 0 || !FileUtil.isExist(...)` against the file the step was meant to produce. On failure I report `ERROR_CODE` with "音频丢失" for the audio branch or "视频丢失" for the video branch, and stop there. I also add an `onError` override that forwards the code and message to the caller's callback. Otherwise the error would be lost inside the intermediate callback. Every call to the caller's callback is guarded with a null check, because synchronous callers pass none.

The fade fix is a unit problem. `frame` is 25 times the configured seconds per picture, and `outFrame` was computed in frames: `frame - 50` above 50 frames, otherwise half of `frame`. The value is probably used as a fade-out start time in a filter that expects seconds, so fades start far too late or not at all. Dividing by 25 turns it into seconds. Four seconds per picture gives 2 s, and 1.6 s gives 0.8 s. I will update the comment to match. The cutoff at 50 frames and the halving rule stay the same. I still need to check where `outFrame` is formatted into the filter string, to confirm it expects seconds and that decimal formatting holds up.

Edge cases: a synchronous caller whose extension step fails now just returns with no output, because there is no callback to notify. That is the same as other synchronous failures, but the caller has to check that the output file exists. I will not change the `-shortest` semantics or the encoder options.

Tests should cover the following. A synchronous call on the zoom path returns a file with both a video and an audio stream. Synchronous calls on both length-mismatch branches return only after the output exists. An async call whose extension step produces no file gets `onError` with `ERROR_CODE` and the right message, and `onSuccess` is never called. An extension failure reported through `onError` reaches the caller unchanged. With a four-second picture duration, the fade-out starts at 2 seconds.